Some utility helpers have unclear numbered names, such as setTooltipText2 and runDelayed2. From the name alone, a reader can't tell what they do differently from the unnumbered versions. Rename them to describe their behaviour, and update every caller, including this map dialog, so the code reads clearly.

The tooltip extension on View sets tooltipText directly on SDK O and newer, and uses a fallback on older versions. Its name, setTooltipText2, hides that. It looks like a second copy of the platform setter, not a compatibility wrapper. runDelayed2 has the same problem. It differs from runDelayed because it launches a coroutine on Dispatchers.IO and returns a Job, while runDelayed posts through a Handler. I'm renaming them to setTooltipTextCompat and runDelayedInBackground. Adding aliases and keeping the old names would leave the confusion in place, so I'm not doing that.

This is a pure rename with no change in behaviour. In this dialog that means the import and the show_route tooltip call on vClickable. Every other caller has to move as well: MapEventsDialog, the vendor and task dialogs, VendorActivity, TaskActivity and SelectOnMapActivity. I still need to search the rest of the project for leftover references, especially to runDelayed2. The compiler will catch any I miss, so no new test is needed. A successful build is the check.